The strings built in this file (wifi_aware_supported, wifi_aware_wifi_enabled, work, work_duration and work_session_complete) cannot be reached as `Res.string.<name>`. UI code that uses the usual `Res.string` lookup cannot reference them, so they should be exposed that way.

The file builds one `StringResource` per name. `work_session_complete` is a private top-level `by lazy` value whose entries point at offsets in `values/strings_tools.commonMain.cvr`, and the others are probably built the same way. None of them is hung on `Res.string`, so callers have no lookup by name. I'll add one extension property per string on `Res.string`. Each getter forwards to the existing file-level value in `com.fentedor.plain.i18n`. I won't wrap a fresh `by lazy` around the builder. Forwarding means each resource is still built once, the existing lazy value stays the single source, and the private value still works because the accessor lives in the same file.

The main risk is a name mix-up. Each accessor has to return the value with the same name, or a screen shows the wrong text. The new names also must not clash with `Res.string` extensions declared elsewhere in the package, which still needs a look. A test should read each `Res.string.<name>` and check two things: its id matches the property name, and repeated reads give the same instance as the top-level value.